In MongoDocumentOperations, several local variables and parameters have names that do not match what they hold. The futures returned when count, explain and info tasks are submitted are called `countNodes`. The export job is called `byeJob`. Settings objects passed into the import and export methods are called `md`, `startAt` and `filterArgs`. These names mislead anyone reading or debugging the task-registration and export paths. I want them renamed so each name says what the value is, with no change in behaviour, so the file is easier to maintain and review.

Right now the three methods that submit work to `immediateExecutor` through `AsyncCommandRunner.submitTo` each put the returned `Future` in a local called `countNodes`. They then hand it to `registerTask(newTaskId, countNodes, null)`. That name is wrong in all three places. The value is a future, not a node count, and one of the three submits a `CollectInfoTask` with a `ShowExplainTask` callback, which has nothing to do with counting. Elsewhere in the file the same kind of value is already called `future`, for example the result of `backgroundExecutor.submit`. So `future` is the name to use here too.

In the export method that picks a `DocumentRetriever` by `ExportFormat`, the job is called `byeJob`. The reason for that name is unclear. Every branch builds some kind of export job: `StringCollectionExportJob`, `LoggedStringCollectionExportJob`, or `ScopedStringCollectionExportJob`. `executeBatch` already calls its equivalent variable `exportJob`. I'll use that same name so the two methods read alike. The rename covers every use: the three assignments, `setListener`, `backgroundExecutor.submit`, `registerTask`, and `startProgressMonitor`.

The parameters are the bigger problem, because they suggest the wrong meaning. In `importSqlTable`, the `Object md` parameter is cast straight to `SqlImportConfig`. In `executeBatch`, `ExportTarget startAt` is cast to `CsvOptions`, `TableSource` or `ExportSettings` depending on `fileFormat`, so it is a settings object and not a starting position. In `exportRows`, `ExportTarget filterArgs` is cast to `CommonOptions` and its `.options` field is read, so it is not a filter. `options` describes all three, and that is the name I'll give them.

I'm choosing a rename over adding comments or reworking the casts into typed overloads. A rename changes no signatures from the caller's side, since Java parameter names are not part of the method signature. It also touches no logic. A typed redesign would change the overridden interface of `DocsViewController`, and that needs a look at every implementor. That is far more than a readability fix should cost.

There is one edge case. In `exportRows`, naming the parameter `options` makes the expression `((CommonOptions) options).options`. That reads oddly but compiles, because the cast expression is resolved before the field access. The export-job method also already uses a parameter named `options` for the `ExportFormat`, with `settings` holding the object to cast. I'm not changing that method's parameters, so nothing there clashes. I need to check that no other local or field named `options` or `future` is in scope in any of the methods I touch, where the new name would shadow it. As far as I can tell there isn't one in these blocks. Since the parameters carry `@Override`, it's also worth a quick look at the interface to see whether its names should be brought in line. That is optional.

Behaviour should be exactly the same, so there's no new test to write. What I do need to confirm is that the existing tests covering count, explain, CSV/SQL/other export, batch export and SQL import still pass. I also need to confirm that the cast failures still surface the same way. The `ClassCastException` catch in `importSqlTable` should still trigger on a wrong config type. The unchecked casts in the export paths should still throw as before.